When capture outside workouts is on and I discard a workout, steps still in the open sample disappear. Only steps already stored as finished samples survive in today's total. All of the discarded workout's steps should stay in today's totals as samples outside any workout.

Today, `endSession(keepData)` finishes the current sample whenever `keepData` is true. In the discard branch, it calls `finishCurrentSample()` only when `captureOutsideWorkouts` is off and a `currentWorkout` exists, because that path strips the workout's steps from today's summary. With capture on, nothing finishes the open sample, so whatever it holds is never written and never counted. The existing test hides this: it pauses before finishing, which probably flushes the sample first.

The fix is to finish the sample whenever we keep data or capture outside workouts, and to run the discard logic separately whenever `keepData` is false. The capture-off path keeps its own `finishCurrentSample()` call, so its behaviour is unchanged. I'll also update the javadoc to say the steps stay as samples outside any workout.

In the test I'll drop the pause and add 5 running steps that are still open at discard time. It should then pin down that the session is empty, today's total is 20, no WORKOUT rows remain, there are 3 SAMPLE rows, and 20 steps sit in samples with a null WORKOUT_ID.